In the screening dialog, when the department filter is in its restricted mode, only PAPN and PAAA departments can be toggled. The BUPA-PN and BUPA-AA departments belong to the same PN/AA group, but tapping them does nothing. Users need to be able to select them too.

The click handler in ScreenDialog switches on depatmentStyle. With -1, any department item toggles its entry in departmentBooleanList. With 0, an item toggles only if its getItemText() contains "PAPN" or "PAAA". Any other value matches no case, so nothing changes, but the list is still refreshed. The BUPA-PN and BUPA-AA departments fall outside the style-0 check, so tapping them has no effect. I could rewrite the check to look for a shared "PN"/"AA" suffix, but a bare substring like that would probably match unrelated department names. Adding "BUPA-PN" and "BUPA-AA" as two more explicit contains() clauses keeps the rule narrow and consistent with the existing style. I'll also update the comment above the switch to name the full PN/AA set.

A test should check that with style 0, tapping a BUPA-PN or BUPA-AA item flips its boolean. It should also check that some other department stays unchanged, and that PAPN and PAAA still toggle. Whatever code sets depatmentStyle to 0 or builds departmentList may deserve a look to confirm that these names arrive exactly in this form.